In the campus home page's call-phone permission check, the boolean is named as if it means the CALL_PHONE permission is granted. It actually holds the opposite, which makes the branch misleading to read and easy to break later. Rename it so the name matches its meaning, with no change in behaviour.

On Android M and later, the code compares ContextCompat.checkSelfPermission for CALL_PHONE with `!= PackageManager.PERMISSION_GRANTED` and stores the result in hasCallPhonePermission. So the flag is true exactly when the permission is missing. The branch then calls requestPermissions with REQUEST_CALL_PHONE when the flag is true and callPhone() otherwise. The behaviour is right, and the comment above it already says the request is made only while CALL_PHONE is not granted. The name is what's wrong: it suggests the reverse. A later reader might "fix" the condition by negating it and end up placing calls without the permission.

I'll rename the variable to lacksCallPhonePermission and keep the comparison and both branches exactly as they are. Flipping the comparison and swapping the branches would also work, but it would touch logic for no gain. The variable is local to this block, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing check should still see the request when permission is denied and a direct call when it is granted.